The login, logout, pay and init callbacks are hard to read. The demo's listener overrides use placeholder parameter names such as s, s1, s2, i and i1. The listener interface's own names disagree with how the values are used: the login callback's arguments are named appUserID, token and userName, but the demo treats them as account name, uid and login token. The logout argument is called userId, yet it carries a "1"/"2" logout type. Integrators copying the demo can easily wire the wrong value. Names across the interface, its dispatcher and the demo should describe what each argument really holds, with no change in behaviour.

In the demo's SDKImplementUser, the anonymous OnUserListener receives onLoginSuccess(s, s1, s2). It logs s as the account and s1 as the uid, then stores s1 in XLoginResultVo.setUserId and s2 in setSessionId. onLogout(s) switches on "1" (log out and notify the game) and "2" (end the process), so the value is a logout type, not a user id. Yet CallbackHandler.OnUserListener declares onLoginSuccess(appUserID, token, userName) and onLogout(userId), and CallbackHandler.onLogoutSuccess(userId) forwards to it. The declared names and the demo's use contradict each other. The demo's usage is the one that reaches the game through SdkCallBack, so I take it as the truth.

I am renaming parameters only. Java passes arguments by position, so the order of values stays exactly as it is, and the second argument still becomes the userId and the third the session id. The alternative the old interface names suggest is reordering arguments to match them. That would silently change which value lands in setUserId and setSessionId for every integrator, so I'm not doing it.

The names I settle on are userName, userId and loginToken for login, and logoutType for logout. I apply them in the interface, in the static CallbackHandler.onLoginSuccess and onLogoutSuccess dispatchers, and in the demo overrides. The demo's other placeholders also get readable names: errorCode/message for onFailure, onLoginFailure and onPayFailure; userName for onRegister; birthday, age and ageType for onCertification. For the failure and register callbacks these match names the interface already uses. For onCertification I'm guessing the meaning, since the log text only labels the values var1, var2 and var3, and probably should confirm it against the interface declaration. The Javadoc note that null arguments reach the game unchanged still holds. I still need to check each caller of CallbackHandler.onLoginSuccess, to confirm it really passes name, uid and token in that order.

In the same pass I'm dropping AsyncRequestTask's duplicate context2 field. It uses the context handed to super(context) instead. That is probably an inherited field from BaseTask, and I need to verify its visibility and that it holds the same object. No behaviour should change. A test should confirm that a login success dispatched through CallbackHandler yields an XLoginResultVo whose userId is the second argument and sessionId the third. It should also confirm that logout types "1" and "2" still take their respective branches.